The measurements list needs a header row that is distinct from the spot, hot-spot and cold-spot measurement entries. The measurements view must still compile and behave predictably once that new item type exists, and it must never treat a header as a real measurement.

In WelreRaMeasurementsView, a `when` over WelreRaMeasurementItemType maps each type to a measurement item. For the cold spot it returns `coldSpotItem!!`. Once the enum gains a header type elsewhere, this `when` is no longer exhaustive, and the expression stops compiling. Returning null or a dummy item would force a nullable return type or hide a misuse. A header is a list-presentation concept, not a measurement, so I add an explicit branch that throws IllegalArgumentException with a clear message. That keeps the non-null contract for callers. Other `when` expressions over the enum in the project probably need the same review.

Separately, the spot view now exposes its item as a `measurementItemView` property instead of `getMeasurementItemView()`. So getSpotItems switches to reading the property. It still collects one item per entry in `spotViews`.

A test should confirm two things. Asking for the header type throws IllegalArgumentException. getSpotItems still returns the items of all spot views.